The pause menu code casts values that are already int, such as the image width and height used for the gender icon and the add-friend button hit area. These casts clutter the code and trigger redundant-cast warnings. They should go without changing any drawing or touch behaviour.

In PauseMenu, the gender icon draw call passes (int) m_imgSex.getWidth() / 2 and (int) m_imgSex.getHeight() as source width and height. The add-friend hit test in the pointer handler uses (int) m_imgAddFriendButton.getHeight() / 2. A cast binds tighter than division, so it applies to the getter result before the divide. The nearby unchanged code passes getWidth() and getHeight() results to the same int parameters without casts. So these getters probably already return int, and the casts are no-ops that only produce warnings. Dropping them keeps the same integer division and the same values. I still need to confirm the image class's getter return types, because if they returned float, removing a cast would stop compiling rather than silently change anything.

The same cleanup belongs in the related classes, and I'll do it there too. That covers the int arithmetic in HelpAbout, an expression in MyGamerView that is already float, and a float expression in GamerView. It also covers the AddScore element casts in GamerView, which look unneeded, probably because scoreEffect is already typed. Nothing needs a new test. The existing behaviour to pin is that the gender icon's source rectangle and the add-friend button's touch rectangle keep the same coordinates, which a build plus a quick check of the pause menu should confirm.